Tapping download on a "video link" study-material row is unreliable. The loading overlay stays up for a fixed five seconds no matter how fast the video info loads. If loading takes longer than that, the quality chooser never appears. When it does appear, both the low and high quality options download from the original page link and not from an actual video stream. Choosing high quality crashes when only one stream is available. The chooser should appear as soon as the video info is ready. Each option should download a real stream, and high quality should still work when only one stream exists.

Right now `openDownloadurl` starts `mainViewModel!!.loadVideoInfos(url_str)` on `AsyncTask.execute`. On the main thread it separately schedules a `Handler().postDelayed` block for 5000 ms. That block calls `onVideoInfosReceived`, hides `loading_layout`, and shows `choose_qulity_layout` only if `videoInfos.size > 0`. The two paths are not connected. A fast load still waits the full five seconds. A slow load is read while the list is still empty, so the chooser stays hidden and the loader disappears with no feedback at all. Nothing ever re-checks the list afterwards.

The fix is to run the follow-up only after the load finishes. `loadVideoInfos` runs synchronously inside the background runnable, so the natural point is right after that call inside the same `AsyncTask.execute` block. From there I post to `Handler(Looper.getMainLooper())`, because the view updates must happen on the main thread. I could raise the delay or poll the list, but both only trade one guess for another. A LiveData observer would also work, but I don't know for sure that `videoInfos` is observable. Posting after the call completes is the smallest change and keeps the existing body unchanged. It also drops the deprecated no-arg `Handler()` constructor. I'll need to import `android.os.Looper`, and I'll update the comment at the call site in the "video link" branch, which refers to the delayed block.

The two click listeners have their own bugs. Both log `videoInfos.get(0)` or `get(1)` but then pass `url_str`, the page URL, to `Links.download_youtubevideo`. As far as I can tell, the resolved stream URL is never used. The low-quality option should pass `videoInfos.get(0).url.toString()`. The high-quality option calls `get(1)` unconditionally, so a list with one entry throws `IndexOutOfBoundsException`. I'll pick the index with `minOf(1, videoInfos.size - 1)`. That gives entry 1 when there are two or more and entry 0 when there is one. It is the same call for both cases and needs no extra branch.

On edge cases: the chooser is shown only when the size is greater than zero, so the listeners should never run against an empty list. The clamped index would be -1 there, but that path isn't reachable through the UI. The `.toString()` on `url` guards against its type being nullable or non-String. I still need to check what type the video-info class actually uses. The posted runnable calls `findViewById` on the activity. If the activity has been destroyed before the load returns, that is a lifecycle risk the old delayed post also had. I'm leaving it as is for now.

The listeners are still attached synchronously after the background task is started, just as before. They read `mainViewModel!!.videoInfos` at click time, so they see the loaded list.

The Robolectric download test currently checks that the loader is visible, waits for the infos, and then advances the main looper by a fixed 5000 ms before asserting the chooser. That hard-coded wait has to go, along with the `shadowOf` and `Duration` imports. The test should instead idle until `choose_qulity_layout` is visible, and then assert that `loading_layout` is GONE. This pins down that the chooser appears as soon as loading is done, with no fixed delay. Clicking `lowq_txt` and checking that the expected video file is fully written then confirms the download uses a real stream URL.